The item click listeners for the background, mask and frame pickers, and the shared asset-loading helper, use placeholder parameter names like i, j and string. That makes the code hard to read and review. The names should say what each value means, with no change in behaviour.

In BackgroundItemClickListener, onItemClick takes its arguments as i and j. The code uses i twice: for the every-third-tap interstitial check (i % 3 == 0) and as the index into abcdList when building the "abcd/" asset path. The j argument is never used. A reader has to know the AdapterView contract to tell that i is the tapped position and j the row id. The same is true of MaskItemClickListener and FrameItemClickListener. getBitmapFromAsset calls its path argument string.

I'm renaming these to position, id and path, which match the platform callback's meaning. I'm not restructuring anything or pulling the shared mask-view setup into a helper. That would mix a behaviour-sensitive refactor into what should be a pure rename. Every use of the old names has to change with it: the modulo check and each list lookup in all three listeners, and the assetManager.open call. Nothing should behave differently. Ads still load on positions 0, 3, 6, and so on, and the same asset files load per tap, so the existing behaviour, including the ad cadence, is what a check should confirm.